In the licences list, a row whose layout has no title or summary view currently fails with an unclear null error when it is created or bound. It should instead fail right at the lookup, so that a broken layout is obvious when the list is driven from Robolectric UI tests.

LicenseAdapter builds each row's view holder. It sets one click listener on the row and on its summary_tv view, and that listener passes the holder's bindingAdapterPosition to clickAction. In onBindViewHolder it fills title_tv with the licence name and summary_tv with the licence text. Every one of these findViewById calls returns a platform type that is used directly. If the layout is missing an id, the failure is a null-pointer error somewhere inside the call chain, not at the lookup, and Kotlin's nullability checking treats the result as non-null without ever saying so.

I'll put an explicit non-null assertion on each of the three lookups. Each one then fails at the point where the view is missing, and the code states its assumption. This is better than switching to safe calls, which would quietly skip binding or clicks. Behaviour stays the same when the views are present. A test should open the licences dialog from About and check that the row shows the name and licence text, and that tapping the summary triggers the same click as tapping the row.